The usage uploader still uses raw collections when it groups usage records by feature id, merges them, and builds the upload list. Because of this, the code is full of explicit casts to UsageRecord, Integer and List. It also produces unchecked warnings and keeps an unused local in the same-day merge branch. This makes a subtle part of the code harder to read and hides real type errors. I want the grouping, merge and upload loops to be properly typed and cast-free, with the same behaviour as today. Related adapter and activity code gets the same cleanup.

Today the grouping loop reads each feature's record list from statKeyMap as a raw ArrayList. When a record classifies as KIND_UPDATE, it casts the first element to UsageRecord to copy the success flag onto it. The KIND_MERGE branch walks the list with a raw Iterator and casts each element. A matching record is one with the same net type, the same success value, and a timestamp on the same day, compared by DAY_IN_MILLIS buckets. On a match the existing count goes up by the record's count if that is greater than 1, or by 1 otherwise. That branch also computes `bin` from featureId.intValue() and never uses it. The upload loop later casts the entry key to Integer and the value to List, and casts each element from another raw Iterator.

None of these casts change anything at runtime. They exist only because the local variables are declared raw. If I declare featureRecords as ArrayList<UsageRecord> and both iterators as Iterator<UsageRecord>, the casts can go, and so can `bin`. That is a smaller and less risky step than rewriting the loops as for-each or changing how records are grouped. The merge and upload logic stays exactly as it is.

The typed declarations only compile cleanly if statKeyMap and the entry being iterated already carry matching generic types, probably Integer to a list of UsageRecord. I still need to confirm those declarations, and to check that no code puts anything other than UsageRecord into these lists. The `new ArrayList(1)` used for a feature's first record stays raw for now, which still gives an unchecked assignment warning. The adapter's addView/removeView calls and the activity's setMessage call need the same treatment, since their casts are redundant as well.

Tests should pin down that behaviour does not change. A KIND_UPDATE record should update the success flag on the first stored record. Two KIND_MERGE records on the same day with equal net type and success should collapse into one, with the count rule applied. A different day or a different net type should keep them apart. Each grouped record should still produce one UsageRecordInfo with the right featureId.